The static setup in ClassRegistry is unreadable. It uses opaque names such as r63, ik1.t, ik1.n, ik1.r and z53, so nobody can tell what is being registered or why. The same five-level nested registration should be written with meaningful names, so that readers can see it builds a chain of Protobuf tags and registers it. Its behaviour must not change.

Right now the ClassRegistry static initializer takes r63.class four times into local variables. It builds a nested chain starting from new z53(1) and alternates ik1.n with ik1.r, passing the numbers 2 through 5. It then hands the result to ik1.t. The comment says this much and nothing more. The related ThrowingConsumer initializer uses the same pattern with u13, k13, ik1.l and ik1.p. Those callees get Support.linkItem and Support.nextTag, so the renaming has to be applied across the project. A local rename would leave the two files disagreeing.

I am renaming rather than restructuring. I keep the exact nesting order and the literals 1 through 5, and I keep the redundant first/second/third/fourth locals. Collapsing the chain into a loop would be tidier, but it risks changing argument order, and this step should be a pure rename. The annotation type becomes Protobuf from com.google.firebase.encoders.proto, which needs a new import. The tag type becomes ProtobufTag, and ik1.t becomes Support.register. I also update the comment. A test should check that the registered chain has the same tags in the same order.